The quiz screen's ViewState is still tied to the old audio player in app.audio and the old AppContainer in app.data, and it gets its player through app.reminder.ContextHolder. The quiz audio should run on the app's own player, app.speech.AudioPlayer, and the current container, so the screen builds and plays against the shared components.

Today ViewState gets its store from ContextHolder.createAudioPlayer(instance.bootstrap) and sets a CompletionListener on the player's public onCompletion field. The app.speech player is a Kotlin class. I build it directly from the container's application, instance.appServices.getApplication(), with false as the second argument. Its completion hook goes through setOnFinished rather than a field. I hand it AnswerToggleAction with kind 3, which covers the "any other value" branch, instead of CompletionListener. The hook is still registered as the constructor's last statement, so every state field, including progress and submitting, is assigned before the callback can fire. The ContextHolder import goes away.

AnswerToggleAction also has to move to the app.speech player. It reads playback state through getPlayingFlow() instead of isPlaying.flow. For a second press during playback it calls a small pausePlayback helper, because the new class has no pause method of its own; the helper pauses the wrapped player. A test should check that a toggle during playback pauses the audio and leaves volume and showExplain alone. It should also check that the finish callback reaches ViewState through kind 3.